The message list controller no longer lines up with the rest of the chat code. Input handling has been reorganised, and the conversation manager and message holder APIs have been renamed. The controller still reaches for the old input panel field and for old method names on the manager and holder, so the chat screen does not build. Bring the controller in line so it works as before. Touching or scrolling the list should still collapse the input area. Conversations should still be marked read under the same conditions. Failed history fetches should still show an error toast. Sent messages should still land in the list correctly.

The controller talks to the chat host and to the ConversationManager singleton in several places. When the list is touched, and whenever the scroll state leaves idle, it calls shouldCollapseInputPanel on chatHost.inputPanel. Refreshing file states reads the other user from getCurrentChat(). Loading messages marks the conversation read via markConversationRead, except for transfer-queue messages and msg_type 1. A failed fetch toasts getErrorMessage(code). onMessageSent pulls the message with getMessage(). Adding a message checks getItemType(wrap) == 40.

These calls no longer match their targets. The input area is being rebuilt as a separate InputPanel class that sends through chatHost.messageSender, and callers such as TransferTask and BaseMsgProvider already use getErrorMessageRes and getCnvCache on ConversationManager. So I move each call to its current name and leave the logic around it alone.

The collapse request goes to chatHost.messageSender rather than to the new panel. The panel's own collapse() only hides the actions layout, while the sender is the piece the host already uses for sending and probably decides when a collapse should happen. I still need to confirm that messageSender really exposes shouldCollapseInputPanel. Read marking moves to markReadAsync. Because it is asynchronous, I should check that it still behaves when called from the background task's completion and that the skip conditions stay the same. getErrorMessageRes returns a string resource id, as TransferTask shows, so ToastUtils.show needs an overload that takes an int. Otherwise the toast would show a number or fail to compile, and that needs a look. The holder's getMsgsVo and the manager's getMsgType should be pure renames, but I should make sure getMsgType returns the same item-type codes, so that the type 40 check still fires for the same messages. The refresh path also needs getCnvCache() to return the current conversation rather than a stale one.

Beyond compiling, tests should cover several behaviours. A touch on the list and a non-idle scroll state each ask the sender to collapse, while reaching idle does not. A conversation is marked read only when the message is not from the transfer queue and its type is not 1. A failed result shows the mapped error text, and a null result shows nothing. A sent message already in the list is updated in place rather than duplicated. Incoming messages in the refresh are still re-pointed at the current chat's other user.